The swap-estimate request adapter, like several sibling Moshi adapters, is written against unclear types and one-letter methods (`l_2`, `reader.M`, `writer.j`, `Util.g`) instead of the Moshi library the project depends on. It cannot be read or checked against Moshi's documented behaviour, and it probably does not build against the real library. I want it expressed in terms of the standard Moshi reader, writer, options and error helpers. Its JSON behaviour must stay exactly the same: the same keys and order, the same null and missing-key errors, and the same handling of defaults for `toAddress` and `cexLabel`.

Today `MApiSwapEstimateRequestJsonAdapter` imports `app.db.l_2`, `moshi.JsonAdapter`, `moshi.JsonReader` and `util.Util`, and drives the reader and writer through calls like `reader.e()`, `reader.k()`, `reader.M(options)`, `reader.O()`, `reader.P()`, `reader.i()` and `writer.j(...)`. The comments and control flow make the intent clear. The adapter opens an object and loops while there are more names. It matches each name against a twelve-entry options table, and skips the name and value of unknown keys. It throws one kind of error when `from` or `to` is an explicit JSON null and another when either is absent after the object closes. On the write side it opens an object, writes each field name followed by its adapter's output, and closes it. Those are exactly Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. The options table built with `l_2.x(...)` plays the role of `JsonReader.Options.of(...)`.

The problem is only naming and binding. The short names are unclear and tie the file to packages that are probably not the Moshi artifact the rest of the code uses. So I switch the imports to `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`, and rename each call to its real counterpart. The mapping needs care because the same letter means different things in different places. `e` is `beginObject` on both the reader and the writer. `g` is `endObject` on the writer but `missingProperty` on `Util`. `m` on `Util` is `unexpectedNull`. I go by the surrounding semantics, not by letter.

I could keep the short names and add a thin shim or type aliases mapping them onto Moshi. That would leave the code as hard to read as it is now and add an indirection layer to maintain. I could also replace the hand-written adapter with generated or reflective adapters. That risks changing the bitmask and default-constructor behaviour the comments describe in detail, so I keep the adapter hand-written and only rebind it.

The edge cases are all preserved by construction, but I want to be sure nothing shifts. The options order must still match the `when` branch positions, because bits 6 and 7 of `mask` track `toAddress` and `cexLabel`. The `0xFFFFFF3F` check still selects the primary constructor only when both optional keys were present; otherwise the 14-slot argument array goes to the synthetic constructor. A null `from` must still fail immediately with `unexpectedNull`. A missing `from` must fail after `endObject` with `missingProperty`, in both the primary and the synthetic path. The writer must still emit all twelve fields in declaration order, including nulls handed to `nullableStringAdapter`.

The same rebinding is needed in the sibling adapters in this package and in the `api` subpackage. That includes `MApiSwapCexEstimateResponse_SwapEstimateErrorJsonAdapter` and the WalletConnect pay update adapter. The latter also needs its `a`/`e` overrides renamed to `fromJson`/`toJson` and its `toString` expressed with a plain `StringBuilder`. A ledger account-info adapter written directly against the real API belongs with this work too. Any factory or `Moshi.Builder` registration that refers to these adapters probably still needs a look so the types line up.

A test should round-trip a fully populated request and assert the exact key order. It should decode a body missing `toAddress` and `cexLabel` and check the data-class defaults apply. It should check that an explicit null `from` and a missing `from` raise the two distinct Moshi errors with the right property names. It should confirm that unknown keys are ignored.